The profile avatar and personal-background sheets do not agree with the activities that host them on one callback contract. The shared callback interface still describes theme-screen actions (select, edit, preview, delete). Each sheet click should reach a clearly named handler on its activity, which then takes a picture or opens the image picker.

Right now ProfileCallback declares selectTheme, editTheme, previewTheme and deleteTheme, plus onAddClicked and onCancel, and its doc talks about a theme screen. The callers use other names. AvatarSheetFragment casts its activity to IProfileFunctions and calls onTakePicture and onChooseFile. PersonalBgSheetDialog casts to ProfileCallback but calls takePersonalBackground and pickPersonalBackground. OnboardingActivity implements bindAvatar, requestAvatar, bindPersonalBackground and requestPersonalBackground. No single contract ties these together, so I want to rename the four Theme methods on ProfileCallback after what they actually do. Taking a picture becomes the "Selected" callback for avatar and background. Picking a file becomes "Updated" for the avatar and "Changed" for the background. I keep onAddClicked and onCancel as they are, and I document that they remove the avatar and the personal background. Renaming them would touch more callers.

Every sheet then casts to ProfileCallback, and OnboardingActivity overrides the new names. The Selected handlers bind the view, and the Updated and Changed handlers open the image picker. Any other activities that host these sheets still need a look. A test should check that each sheet button calls the matching method with the sheet's theme and then dismisses the sheet.